The class error list always loads with a hardcoded 0 as its first argument. This happens on the first load after the class list comes back, and again after the filter selection is applied and the list refreshes. Whatever value the screen is currently tracking is ignored. Both loads should use the screen's current value, so that a refresh does not silently reset what the user sees.

`loadData` gets called in two places with a literal 0 as its first argument. One call follows the class list response, after `classId` is set from the first entry. The other runs at the end of the filter handler, which builds `listString`, shows it, then calls `loadData(0, 1)` and `mRecyclerView.refresh()`. The activity probably tracks that first parameter in a field called `first`, and other paths probably update it. Because these two calls hardcode 0, they disregard that state, so the list after a filter refresh can drift from the rest of the UI.

I'll pass `first` at both call sites rather than changing `loadData` to read the field itself, which keeps the signature unchanged for any other callers. Only this file changes, so I still need to check that `first` is declared, starts at 0 to keep today's initial behaviour, and is updated wherever that choice changes. A test should change `first`, trigger the filter refresh, and check that the request uses that value with page 1.